In the business product list screen, switching between the tabs (pending review, selling, sold, failed review) and back does not always show the first page. If a tab had paged further, coming back to it loads a later page. Each tab switch should reload that tab from page one.

When the pager's selected position changes, the activity calls loadProducts() on the fragment for that tab: checkFragment, sellingFragment, soldFragment or checkFailFragment. Each fragment keeps its own currentPage, and loadProducts() probably requests whatever page that counter holds. After a user scrolls to page two on one tab, switches away and comes back, the reload fetches page two again rather than the start of the list. The resume path apparently already reloads from page one, as the existing test name suggests, but the tab-switch path does not.

I reset each fragment's currentPage to 1 in the matching switch case, just before loadProducts(). That means widening currentPage from private to public in all four fragments. A reset helper on each fragment would be tidier, but a plain public field keeps the change small. I still need to check whether loadProducts() appends to or replaces the adapter's rows when currentPage is 1.

The test should load page two on the check tab, switch to tab 1 and back to tab 0, wait for HTTP to go idle, and assert the list shows ten rows again.